Tapping a conversation entry can crash when a single chat has no contact entity: the code falls through into the group path. Building the message preview also crashes when there is no conversation or it has no latest message. Both cases should be handled quietly so the conversation list stays usable.

In the click handler, when type is "single" and contactsEntity is non-null, it calls goToChat and returns. The return sits inside that null check, though. A single chat with a null contactsEntity therefore drops into the group branch. There it checks MessageContentUtil.isDissolve(getConversation()) and calls groupEntity.goToChat, and groupEntity is probably null for a single chat. I move the return out so every single chat stops there. I also return early when groupEntity is null before touching it. Silently doing nothing seems better than crashing when the backing entity is missing.

getMsg reads conversation.getLatestMessage().getContent() directly. A fresh or emptied conversation can have no latest message, and conversation itself might be null. Either case throws. I return an empty string then, which fits a preview line.

A test should cover a single chat with no contact, a group with no group entity, and getMsg on a null conversation and on one with no latest message. None should throw, and the last two should give "".